In the portrait feed detail comment header, a commenter with identity 16 can show a stale end-side badge next to their name. They can also show a leftover pendant image next to their bigV logo. The same header can also keep a stale identity logo next to another user's pendant. These views are recycled across comments, and this header does not reset them in those paths. Each comment's header should show only the badge, logo and pendant that match that comment's identity and data, whatever the view showed before. Stale badges misrepresent who a user is.

The name binding switches on getIdentity() to pick the text colour and a compound drawable badge. The comment above the switch says unknown values, including the 0 fallback, clear the badge. Case 16, however, only sets star_username_color and never touches the compound drawable. A view holder that was last bound for an identity with a badge, perhaps -1 or 23, keeps that badge when it is rebound for an identity-16 user. The fix for that path is to clear the compound drawables in case 16 before setting its colour, the same reset the other no-badge paths get. I also update the comment so it no longer describes the old behaviour as intended.

The logo and pendant block has the same kind of gap. The identity-16 bigV branch makes identityLogo and identityName visible but leaves pendantView in whatever state it was in. The pendantUrl branch shows pendantView and hides identityName but leaves identityLogo alone. The final else hides all three views, so only the two positive branches leak state. The minimal fix is for each branch to set the view it does not use to GONE explicitly. I considered hiding all three views up front and then showing what is needed, but that would toggle visibility twice on every bind. It would also reshape the existing branches more than needed, so explicit resets per branch are clearer.

A test should bind one holder twice in sequence: first an identity with a badge, then identity 16. It should assert that no end drawable remains and that the name colour is the star colour. It should also bind a pendant user followed by an identity-16 bigV user, and the reverse. It should check that the pendant is GONE in the first case and identityLogo is GONE in the second. A null meta entry should still show an empty name, and missing other maps should still fall through to the all-hidden branch.